Updating a ticket's security flags stores the wrong values: the downloading state lands in the template flag and the template state lands in the loading flag, so tickets show the wrong activation or invalid state. Removing stored ticket metas also needs whole entities and reports nothing back. I want correct flags, and removal by purchase ids that returns how many rows were deleted.

In `updateTicketSecurity`, `TicketFlagsUpdateTask` gets `isDownloading` first and `hasTemplate` second. Its flag slots follow the update statement's column order: has_template, loading, download_error. So the two values are swapped. The old comment only warns that purchaseId goes last and never mentions the flag order, which is how this slipped through. I'll put `hasTemplate` before `isDownloading` and keep the public parameter order as it is, so callers don't change. The repository mapping ties `hasTemplate` to forced activation and `loading` to forced invalid, so the swap shows up in the UI.

`updateAll` passes a list of entities to `DeleteTicketMetasCallable` and returns Unit. Callers such as `syncTickets` only have purchase ids. I'll replace it with a method that takes the ids and returns the deleted count as `Int`, cast from `CoroutinesRoom.execute`. I'll change `TicketMetaDao2` to match. The callable's constructor and its return value probably need changing too, and I still need to check that. Tests should confirm that each flag lands in its own column, and that the returned count equals the rows removed, including ids that match nothing.